The entity classes are cluttered with casts that do nothing: the snapped facing angle is cast to float before it is written to the body, head and render yaw, and the float yaw is cast to double before being passed to Math.sin and Math.cos. These redundant casts add noise, draw IDE and linter warnings, and make readers wonder whether a narrowing is intended. Please drop them across the entities that share this snapping logic, with no change in behaviour.

In this entity, after the spawn-time yaw is snapped and stored in DATA_Rotate, the same value is written to field_70177_z and passed to func_181013_g and func_70034_d, each time through an explicit (float) cast. The receiving field and the two setters take float, and snappedYaw already converts to float on its own. So the cast is a no-op whether it is already a float or an integer type widened implicitly. Likewise, in the night-time space probe, yaw is a float derived from field_70177_z, and Math.sin and Math.cos take double, so the float-to-double widening happens anyway. The (double) casts there change nothing in forwardX or forwardZ.

I am removing the casts rather than changing the type of snappedYaw or yaw. Retyping would touch the snapping arithmetic and the value written to DATA_Rotate, which the statue and home pose rely on, and that carries real risk for a cosmetic goal. Keeping both variables as they are means only the call sites get simpler. The same three-line pattern appears in several sibling entities (the Chica, Sparky, Monty and Freddy variants), so I am applying the identical edit to each of them so they stay uniform. Any other entity using the pattern probably needs the same edit and still needs a look.

Nothing about behaviour should move. A test can spawn the entity and check that the snapped heading stored in DATA_Rotate still matches the body, head and render yaw. It can also check that the crouch and vent-crawl probe boxes come out the same for a given yaw. Beyond that, compiling cleanly is the main check.